On the programme details screen, the app bar offset listener keeps calling bringToFront on the toolbar or the programme item. Each call asks for a new layout, and the app bar reports its offset again on every layout. The screen can end up relaying out again and again while idle. It should settle once the right view is on top.

In ProgramDetailsActivity, the offset-changed callback decides which child of collapsingToolbar should be drawn on top. Near collapse (height plus verticalOffset below twice the minimum height) it raises mBinding.toolbar so the back arrow sits above the favourite item. Otherwise, when the offset is 0 or within mFavIconHeightToTop, it raises itemProgram's root. The problem is that bringToFront() requests a layout, and the app bar reports its offset on every layout. The callback therefore fires again and calls bringToFront() again, so the cycle never ends, even with nothing moving. This probably also keeps the main looper busy in Robolectric tests that idle the looper.

My fix is to read the last child of collapsingToolbar, which is the one currently in front, and only call bringToFront() when the wanted view is not already that child. I prefer this to adding a flag that tracks state, because the view hierarchy already knows what is in front and cannot drift out of sync with it. In the non-collapsed branch, the new check is added to the else-if condition. That means a view that is already in front simply falls through, which the old code never did: it called bringToFront() even when nothing needed to change. A test should open the details screen, idle the looper, and confirm it settles with the correct view on top, both when expanded and when collapsed.